The data-binding classes match variables by hard-coded ids, such as 9, 17 and 3 here. If the generated variable ids shift, setting the fragment, view model or click proxy silently stops working. Bindings should follow the project's actual variable ids.

Right now setVariable in this binding compares variableId against bare literals: 9 for the fragment, 17 for the view model, 3 for the click proxy. These numbers only hold while the generated BR class happens to assign them. Any new layout variable can renumber them, and then setVariable would drop values or cast them to the wrong type. Referencing BR.fragment, BR.vm and BR.click ties each branch to the name rather than the number. The same switch is happening in the sibling bindings, with BR.vm and BR.data. I still need to confirm that BR is imported in this file, as the others now import it. The notifyPropertyChanged(17) call also needs a look.

The fragment branch keeps its current behaviour: it accepts the value without storing it or marking anything dirty. A test should call setVariable with BR.vm and BR.click and confirm that each is stored and marks its dirty flags. It should also check that BR.fragment is still reported as handled.